The message-bus types (Message2, MessageException, MessageReceiver and their siblings) now live under net.quaritor.mobicontrol.policyhelpers instead of net.quaritor.mobicontrol.messagebus. This file still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This class works with the Queue, Attributes, MessageProcessor and EventJournal types, and it takes Message2, MessageException and MessageReceiver from the messagebus package. Those classes are moving to policyhelpers. Other receivers and listeners are being repointed at the same time, and some also swap Message2.forAction for Message2.create and hasAction for isDestination. For this file the fix is to point its three imports at policyhelpers. Wildcard imports or a compatibility shim left in the old package would also work, but explicit imports match the style here and leave no stale package behind.

I still need to check this file's body for any use of forAction or hasAction. If they appear, they need the same renames, or the file won't compile even with corrected imports. A clean build is the real test. Beyond that, an existing test of this receiver that sends it a message and checks the result should behave as it did before.